Toast messages are shown through several different helpers spread across packages, and the save-image click handler uses an unclear `e.q.c.m` call. Every caller should go through the one shared toast helper, so that failure messages look and behave the same everywhere and are easy to find.

Right now `SaveClickListener` disables `saveButton`, calls `saveLayoutAsImage` on `oxygenLayout`, and on any exception shows "保存失败" through `m.b` from `e.q.c`. That name says nothing about what it does, and it is yet another way of showing a toast. Other callers import `ToastUtil` from `app.util`, `app.ui`, `app.common.util`, `com.common.ui`, `support.tools.toast` or `common.ui.toast`. I am pointing all of them at `app.ui.toast.ToastUtil`. Here that means swapping the import and calling `ToastUtil.show` with the same message, so the user-visible text does not change. The finally block that re-enables the button 500 ms later through `EnableButtonTask` stays as it is.

I still need to check that `show` accepts a plain String and is safe to call from the click thread, as `m.b` presumably was. I also need to check that no leftover references to the old helpers remain in other files. A test should force `saveLayoutAsImage` to throw, then assert that the toast text is "保存失败" and that the button is enabled again after the delay.